The account test that registers a user and then logs in starts LoginActivity directly, so it never exercises what a user actually sees when their session is signed in on another device. In that case the launcher shows a dialog whose confirm button should lead to the login screen. The test should cover that real path end to end: the dialog appears, confirming it opens LoginActivity, and login then succeeds as before.

Right now the test registers a fresh mobile with "pw1234", builds LoginActivity from nothing with Robolectric, logs in, waits until a popup window shows, and checks for the "登录成功！" toast. The account-conflict flow is never touched. That flow is where MainActivity, started with a "conflict" extra, shows a dialog, and its bt_enter button should route to LoginActivity. If that routing breaks, nothing in this test notices, even though it is the way a user who was signed out elsewhere gets back in.

I'll build MainActivity with an Intent carrying conflict=true and call setup. Then I get the dialog from ShadowDialog.getLatestDialog and click bt_enter. I take the next started activity from the application's shadow and assert that its component is LoginActivity. Then I build LoginActivity from that same intent instead of a blank one, so any extras MainActivity puts on it reach the screen. I'm assuming MainActivity shows that dialog right away when it gets the extra, and that bt_enter is the dialog's confirm button. That still needs a check against MainActivity. It also probably relies on getLatestDialog returning this dialog and not some earlier one. The rest of the test, the login and the success toast, stays as it is. The only new imports are MainActivity and ShadowDialog.